When a FrameBuffer fails to build, it still reports itself as ready. For example, the framebuffer status check can come back incomplete, but the object says it is ready anyway, so callers go on to render into a broken target. A failed setup should leave the framebuffer marked not ready, so the failure can be detected and handled.

In initialize(), the code fills in a default width and height from GameBootstrap, then calls create(useDepth), and only after that sets isReady to true. Inside create(), a failed texture sets isReady to false, and so does a glCheckFramebufferStatus result other than GL_FRAMEBUFFER_COMPLETE. The existing comment already admits the problem: whatever create() decides, initialize() overwrites it with true as soon as create() returns. So a failure is always lost.

The smallest fix is to set isReady to true before create() is called. That makes true the optimistic default, and create() can then lower it on any failure path. I prefer this to returning a status from create() because it keeps create() as it is, and its existing false assignments start to count. The comment also needs rewording so it no longer describes the overwrite. One thing still needs a look: whether any code reached from create() reads isReady and expects it to be false during construction. A test should force an incomplete framebuffer or a texture failure and check that isReady is false after initialize(). It should also check that a successful setup still ends with isReady true.